The BLE connection misbehaves in several situations. When the link drops while forced pairing is in progress, the caller waits out the whole pairing timeout instead of failing at once. When opening fails, or when pairing fails, the connection can still report itself as open. Block reads report the requested length and place each block at a fixed offset, even when a block returns fewer bytes, so callers get a wrong byte count and possibly stale data. On reconnect, characteristics from an earlier GATT can be reused. Each of these should reflect what actually happened.

In the GATT callback, a disconnect currently clears mStatus.mIsOpen and closes the GATT, and does nothing else. If forcePairing is blocked on mPairingCountDownLatch at that moment, nothing releases it, so the wait runs until its timeout (60000 from the open path). I want the disconnect branch to count the latch down when it exists and to set mStatus.mPairingStatus to BluetoothGatt.GATT_FAILURE first, so the waiter sees a failure and not a success. forcePairing then has to set mPairingStatus to GATT_SUCCESS before it creates the latch. Otherwise a failure left over from an earlier attempt would still be there. I should check how forcePairing reads mPairingStatus after the await, to make sure a failure there makes it return false.

In the open path, both failure exits call gattClose without clearing mIsOpen. The connection-state callback may already have set it to true, so a failed open or a failed pairing can leave the status saying the connection is open. I will clear mIsOpen explicitly right before gattClose in both places. That mirrors what the disconnect branch already does, and it avoids depending on a disconnect callback that may never arrive after close.

The chunked read copies each block to offset i * buf.length, copies the full buf.length bytes, and then overwrites mReceivedSize with length. readAtOnce sets mReceivedSize per block. I infer that it can be smaller than the block when exactly is false. In that case the current code leaves gaps full of stale bytes and overreports the size. I will keep a running received offset, copy only mReceivedSize bytes per full block, copy min(rest, mReceivedSize) for the tail, and report the running total. One thing still needs checking: whether a short block should end the loop early. For now the loop keeps reading into the next offset, which is still correct as long as the total fits in buffer.

In connect, mWriteCharacteristic and mReadCharacteristic survive from any earlier GATT. If discovery on the new GATT fails, the old objects could still be used. Nulling them at the start of connect forces a fresh lookup each time.

Tests should cover these cases:
- A disconnect during pairing makes forcePairing return promptly with failure.
- After a failed open or failed pairing, the connection reports not open.
- A read where a block returns short data yields contiguous bytes and a mReceivedSize equal to the bytes actually copied.
- A reconnect does not reuse stale characteristics.